Several shared fields that the drawing code reads have names that say nothing about what they hold or that mislead. The main-menu row images go by an unclear name. The option-screen and result-panel labels are named as if they were animation frames. The hit and bonus effect positions are called "index" although they are coordinates. The alternate run background has a name that doesn't match its file. Anyone reading the menu and effect drawing has to trace each load to understand it. I want these renamed to say what they are, with the game behaving exactly as before.

The paint code in GameScreen reads a handful of fields on the game thread whose names work against the reader. The main menu loop draws six rows at y = 106 + i * 30. For rows other than 1 and 5 it picks bianyuanImage[i], or bianyuanImage[i + 5] when the row is highlighted. Row 1 uses entries 10/11 or 1/6 depending on soundOn. So that array is simply the set of menu item images, loaded from a0 through e3. Nothing about "bianyuan" tells a reader that. I'll call it menuItemImages.

runFrames is worse, because it suggests an animation. In practice it holds the option screen's labels. Entries 0 to 7 are drawn at fixed spots like (98, 119) and (98, 149), chosen by optionIndex and soundOn. Entries 3 and 0 come back as the bottom-left and bottom-right labels on the end-of-round panel. Nothing cycles through it over time, so runImages fits better and stays neutral about what the pictures are.

hitIndex and bonusIndex are not indices at all. They are the second coordinate of the hit and bonus effects, paired with hitX and bonusX. In drawRegion they go into the horizontal destination slot, offset by 30 or by 10 and 40. The X fields are turned into the vertical destination via scrollX - hitX. That probably means the game's own X runs along the scroll direction, and the partner coordinate is its Y. So I'll name them hitY and bonusY to follow the game's convention, not the screen's. The comment describing the hit effect's top-left corner names the field, so it needs the new name too. runbackImage0 loads /runback111.png and is drawn in state 5, separate from runbackImage in state 4. Naming it runback111Image ties it to its resource, which is the only distinguishing fact I have.

I'm not changing any drawing logic. Every coordinate, array index, counter threshold and anchor stays the same, so the only risk is a missed reference. The fields are public or package-private, so all their uses need a look and a rename. That covers the declarations and the constructor that allocates the twelve- and eight-slot arrays and fills them, plus the two comments in the paint code that mention bianyuanImage and runFrames by name. While I'm in the constructor I'll give the state1 parameter a clearer name, startState. I'll also drop the bare Runtime.getRuntime() call, whose result is discarded and does nothing.

An alternative would be to keep the old fields and add better-named aliases, or to wrap the images in small holder objects. Both add indirection to code that indexes arrays directly inside the paint loop, and neither buys anything over a straight rename. A rename also keeps the array layouts identical, so the index arithmetic in the menu loop (i + 5, the 10/11 pair for sound) still lines up with the load order.

The test for the startup sequence asserts that runFrames[7] is non-null as "the last image the constructor loads". It has to follow the rename to runImages[7], and it should keep checking that slot. The constructor's documented behaviour is that a failed load stops loading and leaves later fields null, so that assertion is what shows the whole load chain completed. Beyond compiling, the existing behaviour tests should pass unchanged, since the logo-to-menu flow and the drawing positions are untouched.